Adjusting a band's gain in the audio processor has the wrong effect. For bands below 4, the post-EQ values are written into the pre-EQ stage, so they overwrite the pre-EQ setting and the post-EQ never changes. Separately, releasing the processor leaves pending delayed work and effect resources alive, so queued updates can still reach an effect that has already been torn down. Gain changes should land on the correct stage, and release should stop everything cleanly.

In the band-gain method, pre-EQ is applied first with setPreEqBandAllChannelsTo. For index below 4, postEq's band gain is then set to 1.8 times gainDb minus compensation. For index 1 it is set again to 2 times gainDb minus compensation. Both of these postEq updates are passed to setPreEqBandAllChannelsTo as well. So the post-EQ band data lands on the pre-EQ band, replacing the value just applied, and the post-EQ stage is never updated. The fix is to send those two calls to setPostEqBandAllChannelsTo. The MBC updates already use setMbcBandAllChannelsTo and stay as they are. A test should check that changing band 1 leaves the pre-EQ band at preEq's value and puts 2×gain on post-EQ.

release() currently only closes effectHost. The handler probably still holds delayed band or install posts that would run against the released effect. So I clear it with removeCallbacksAndMessages(null) and then release processing and loudness. It is worth checking that those objects can handle a release after effectHost is closed. I also need to look at whether any other caller of setPreEq passes postEq data.